On this screen, each time the short auto-closing dialog appears, a background timer is left running after the dialog closes. Separately, when the server reply fails to parse as JSON, later handling can crash on a missing result. Both should be cleaned up so the screen stays stable.

When the dialog is shown, a worker thread creates a TimerTask that dismisses the dialog and schedules it on a new Timer 1500 ms later. Nothing ever cancels that Timer, so its thread lingers after the single task has run, and a new one is left behind each time. I'll declare the Timer as final before the task so the task can call timer.cancel() right after dialog.dismiss(). The Timer does nothing else, so cancelling it from inside its own task is fine. It will also end the Timer thread once the task finishes.

In the result parsing, if new JSONArray(result2) throws, the catch only prints the stack trace. resultJson then probably stays null, and the code that reads "RST"/"RTN" after it would likely fail. Falling back to an empty JSONArray keeps that later code on a defined path. I still need to check how it handles an empty array. A test should feed malformed JSON and confirm there is no crash, and should confirm the dialog still closes after the delay.